The shared colour-picker binding is hard to read. Its fields are named previewImage, titleText and divider, but in the palette page previewImage holds the back button, and in the POV page it holds the push button. The code that wires up the palette page also calls its inflated root "inflate". A reader cannot tell from the names which view is which. I want the binding and the two fragments that use it to have names that say what each view actually is in each layout. Behaviour must not change, so that later edits to these pages are less error-prone.

ColorPickerBinding serves two layouts, and its type field tells them apart. For the palette layout, type 0, the constructor stores the back button in previewImage, the ColorPickerView in colorPicker, the colour swatch view in divider and the value text in titleText. For the POV layout, type 1, previewImage holds the push button and divider holds the RecyclerView. PaletteFragment's onViewCreated sets the DispatchClickListener on binding.previewImage, which reads as if the preview is clickable when the target is really the back arrow. I'm renaming the fields to ones that fit both layouts: button, label and content. colorPicker keeps its name because it already covers both meanings as an Object. The constructor parameters take the per-layout names (back, picker, preview, value; degree, list, push, title), and the comments record which layout each type belongs to. getRoot's two branches already return root either way, so it can simply return root.

In PaletteFragment I rename the local "inflate" to "view" and switch the click listener to binding.button. The lookup order stays the same, as do the id bookkeeping for the NullPointerException message and the cast to FrameLayout. PovFragment gets the same treatment: the field b becomes binding, and the numbered locals get meaningful names. Every other reader of previewImage, titleText, divider or the old field b has to be updated too. I need to search the project for them, because a missed one will not compile.

This is a pure rename, so the risk is swapping arguments by mistake. SwitchBarBinding tells its two constructors apart only by argument order, so those call sites need a careful check. A test should check that inflating the palette page gives a binding of type 0 and that clicking the back button still fires the dispatch listener. It should also check that the POV binding has type 1, with button set to the push view and content set to the list.